In ThemisRestHelper, the method broadcastCellularResponse spells "response" as "responcse" in its parameter and a local variable (cnResponcses, responcseList). The misspelling makes the method harder to read and search, and it spreads into nearby code. Please correct the spelling so the names read cnResponses and responseList. The method's behaviour, signature types and broadcast event must stay exactly the same.

Right now broadcastCellularResponse takes the ArrayList<ThemisCNResponse> parameter cnResponcses. It builds a requestList and a responcseList. If the request has successful CN responses, it adds the succeeded requests and responses. If cnResponcses is non-empty, it adds the pending requests and the new responses. When the combined response list is non-empty, it creates an OMThemisFindCNResponseEvent with status 200 and broadcasts it through EventCenter. The only problem is the misspelled identifiers. The logic is fine.

Because the parameter and the local variable are both scoped to this one method, I rename them inside the method body only. In Java a parameter name is not part of the signature, so callers do not need to change. I am not renaming any methods, such as getSucceededCNResponseList. Nothing should change in behaviour or in the order of statements. A spelling change needs no new test. Existing coverage that checks the event is broadcast only when responses exist, and checks the order of succeeded items before pending ones, should still pass. Compiling will show whether I left a stray old name behind.